The page manager misbehaves in a few ways. When a page is opened without allowing back navigation, the page it replaces is dropped from our stack but stays in the FragmentManager, so hidden fragments pile up. Opening a brand-new page fires the back-stack listener twice, so lifecycle callbacks such as resume run twice. On push, the new page is told it resumed before its transaction has run. The reflective read of the added-fragments list never finds its class on AndroidX. Each open should leave one live fragment per stack entry and send exactly one, correctly timed, notification.

With allowBack false, the push path takes the last entry off pageStack and adds the new fragment. The existing comment admits the replaced fragment is only hidden and never removed from the FragmentManager. Our bookkeeping forgets it, but the framework keeps it attached. Every non-back navigation leaks one fragment and its views, and later hide/show passes over the manager's list can still see it. The fix is to keep the AFragment that pageStack.remove returns and call fragmentTransaction.remove on it in the same transaction. Removing it in a separate transaction would briefly expose a state where neither page is shown. This runs after the SingleTask removal, so it hits the right top entry. When the stack is empty, the size() > 0 guard means nothing is removed.

The listener problem has the same cause in all three paths: both back paths and the push path. After commit, each one calls backStackChangedListener.onBackStackChanged() by hand. When the page is new, the transaction probably adds a back-stack entry, and the FragmentManager then calls the registered listener itself. The manual call makes a second dispatch. I'll make the manual call only when isNewFragment is false, so it covers just the cases where the framework stays silent, such as showing a page that already exists. That seems better than dropping the manual call everywhere, since reused pages would then get no notification at all. I still need to check that isNewFragment is set the same way in each of those methods.

In the push path the manual call also comes before executePendingTransactions, so onFragmentResume reaches a page whose replace has not run yet. I'll move it after the execute, as the back paths already do, and reword the comment to match. Separately, initpageSatck looks up "android.support.v4.app.FragmentManagerImpl " with a trailing space. That fails on any SDK and is probably swallowed by the catch. It should name androidx.fragment.app.FragmentManagerImpl without the space. The mAdded field name still needs a check against the AndroidX version we ship.

Tests should cover four things. After a push with allowBack false, getFragments() should not contain the replaced page. Pushing a new page should invoke the listener exactly once. Returning to an existing page should still invoke it once. When onFragmentResume fires, the pushed fragment should already be added.